In the fallback path of DispatchActivity, where no splash is alive, the intent that starts SplashActivity is named `intent1`. The name sits next to the incoming `intent` and says nothing about what it is for. Rename it so it reads clearly, with no change in behaviour.

When no splash is alive, DispatchActivity sets the window background to the splash drawable. It then builds a new Intent for SplashActivity, copies the incoming intent's data, adds FLAG_ACTIVITY_NEW_TASK, and copies the extras when they are non-null. Finally it calls startActivity, overridePendingTransition(-1, -1) and finish(). The local `intent1` is easy to mix up with `intent`, which is the one whose data and extras are read. A typo between the two would still compile and would quietly send the wrong object. I'll call it `splashIntent`, which matches how the related files are renaming `entry2`, `iterator2` and `arrayList` to names that say what they hold.

This is a rename only. Every use of the local changes together: setData, addFlags, putExtras and startActivity. The null check on `intent.getExtras()` stays as it is, as do the flag, the transition call and finish(). No test should change its outcome. A test that launches DispatchActivity with no live splash should still see SplashActivity started in a new task with the same data and extras.